When deleting a local station fails, the failure callback currently runs on the background worker thread, while success is delivered on the main thread. Callers that touch UI in onFailure can misbehave or crash. Both outcomes should arrive on the main thread.

Today the delete runs on a worker thread. If an exception is thrown around bs.release(), the catch block calls cb.onFailure() directly on that thread. The DeleteCallback doc comment says this outright: onSuccess is posted to the main thread, and onFailure runs on the worker thread. The asymmetry is the problem. Anyone implementing the callback will likely update views or show a message in onFailure, and doing that off the main thread is wrong. The catch path also calls cb without a null check, which would throw inside the catch if no callback is passed.

I will post the failure through ActivityStack.mainHandler, the same handler I assume the success path already uses. I will also guard against a null cb before posting, since cb may be null. Changing every caller to hop threads itself would spread the fix around and keep a bad contract, so I am not doing that. The interface comment has to change to say both outcomes are posted to the main thread. A test should trigger a failing release and check that onFailure runs on the main looper and is called exactly once.